The code that rewrites H.264 SPS and H.265 VPS units to insert timing information has two faults. When the rewrite fails, the output parameter set is probably left empty instead of falling back to the original bytes. For HEVC, the per-sublayer ordering entries are read by the wrong rule, which misaligns the bitstream for later fields. Both should produce a valid parameter set.

In both the SPS and VPS paths, `outSps` and `outVps` start as null and are only set inside the try block. If parsing throws partway, the caller probably gets null and loses the stream's parameter set entirely. Starting each from the incoming `_sps` or `_vps` means the worst case is passing the original through unchanged. I prefer this to null checks at each use site because the default then lives in one place for each path. I still need to check how the surrounding code uses these values after a caught failure.

The VPS loop is the more serious problem. The bit read just before the loop is the sub-layer-ordering-info-present flag. The loop runs `while (timeOffset <= maxSubLayers)`. Today the flag being 0 sets `timeOffset` to 0, so every sublayer is read, and the flag being 1 reads only one entry. The standard rule is the other way around: a set flag means every sublayer carries its own values. So I swap the branches so that 1 starts at 0 and 0 starts at `maxSubLayers`, and I correct the comment to match. Tests should cover VPS samples with the flag both set and clear and more than one sublayer, checking that the fields after the loop decode correctly. They should also check that a corrupt SPS or VPS comes back unchanged.